The news pager fragment, and several sibling fragments, call library methods by short, unclear names such as Parcels.c, ViewModelProvider.a, and viewPager2.g, j and n. These probably don't match the public API of Parceler, the lifecycle ViewModel classes or ViewPager2, so the code is hard to read and may not build against those libraries. Each call should use the library's documented method, with no change in behaviour: the news list is passed in, the pager opens at the requested item, and the page callback is cleaned up.

In NewsPagerContainerFragment, newInstance wraps the news list with Parcels.c and stores it under "newsList". onCreate gets the NewsPagerViewModel through ViewModelProvider(...).a. The view setup registers the page change callback with viewPager2.g and, when newsId is greater than zero, jumps to findPosition(newsId) with viewPager2.j(..., false). onDestroyView calls viewPager2.n with the same callback and then sets the adapter to null. None of these names say what they do, and I doubt they resolve against the libraries' published methods.

I can't fix this with a blanket rename, because the same letter means different things at different call sites. Parcels.a is unwrap, while ViewModelProvider's a is get. Parcels.c is wrap, and ViewModelProviders.b is of. For the pager, g is registerOnPageChangeCallback, j is setCurrentItem, and n is unregisterOnPageChangeCallback. I have to map each call by its receiver and arguments. The smoothScroll argument to setCurrentItem stays false, so the start jump doesn't animate. The newsId > 0 guard and the rule that itemList is built before the jump stay as they are. getPageChangeCallback keeps returning one reused instance, so unregister still removes the callback that was registered.

The same pattern runs through MarketDetailPortfolioFragment, NewsListFragment, StockBaseDataFragment, BlogListFragment, TopFlopFragment and ConstituentFragment, so they need the same fix. Any remaining short-name calls elsewhere still need a look. A test should check three things: the project builds; the news list unwraps back to an open pager on the right page; and after the view is destroyed, the callback no longer receives page changes.